The helper classes that several composable lambdas construct have been renamed across the project, so the old names no longer resolve. Two spots in UiLambda still use the old names: the click handler for a float option row, and the text label composable passed to the segmented button row and the cast-method list. They need to refer to the current class names so the project builds again, with no change in behaviour.

UiLambda builds each option row in a loop. It remembers a click handler through composer.I and composer.d0, keyed on whether fValue or preferences changed. It then passes a label lambda, wrapped by r0.f_2.b with key 1059559437, to f0.q5.a. Lower in the file, the cast-method loop wraps a similar label with key -858573408. These spots still construct FloatOptionClick and LabelText. Other files are switching to the renamed types: ComposableSingletons.lambdaN, TextLambda, LazyListBuilder, and UiLambda itself in DictionarySettingsContent. So these two names probably no longer exist, and the file will fail to compile.

I'll point the handler at FontScaleSaver and both label sites at TextComposable. The constructor arguments stay as they are: fValue, preferences, mutableState, and (label, 0) or (method, 6). The remember keys, the composable group keys and the changed & 0xe mask also stay the same, so recomposition behaviour does not shift. I still need to check that FontScaleSaver and TextComposable take those same parameter lists, and that the integer selector still picks the same text variant. If it compiles, a quick check should cover the rest: selecting a font scale still saves to preferences and updates the state, and the cast-method labels render as before.